The country switcher view model factory declares its country config stream as io.reactivex.l, a single-letter type whose meaning is unclear and which does not line up with the RxJava types used elsewhere. Its provider field, constructor, create and newInstance should all use a real RxJava Observable of CountryConfig. The sibling factories need the same fix. Dagger matches bindings by exact type, so all of them must ask for the same stream type. Otherwise the graph cannot supply the stream, and the country switcher cannot be built.

Right now CountrySwitcherViewModelFactory keeps a Provider of l<CountryConfig>. The constructor takes one and stores it, create hands it through, and newInstance takes an l<CountryConfig> and passes it sixth to CountrySwitcherViewModelImpl. The name l tells a reader nothing. It also differs from the Observer<CountryConfig> that the item view model and adapter factories use. Since Dagger resolves bindings by exact type, any mismatch between what this factory asks for and what the module provides breaks the graph.

The fix is to change the import to io.reactivex.Observable and use Observable<CountryConfig> everywhere l<CountryConfig> appears: the field, both constructor and create parameters, and the newInstance parameter. The other generic parameters stay as they are, and so does the order of arguments passed to CountrySwitcherViewModelImpl. CountrySwitcherChangeViewModelFactory and the other CountrySwitcherFactory that takes five providers need the same change, so that every consumer of this stream asks for one type.

I have to keep the stream the field comment calls q-typed separate. The item view model factory and the adapter factory use an Observer<CountryConfig>, and merging that into Observable would mix up two different bindings. The field comment here still talks about l-typed and q-typed variants. I leave that wording alone for now, but it probably deserves a rewrite. CountrySwitcherViewModelImpl's constructor probably has to accept Observable<CountryConfig>, and the module that binds the stream needs a look too. A test should build the graph and confirm that the Observable<CountryConfig> binding resolves for all three view model factories. It should also check that newInstance passes the given stream instance into the view model unchanged.